On the "my essay corrections" screen, each tab title should show its item count, such as "批改中(5)", once a page reports its total. The call that refreshes the tab strip after a title changes does not build cleanly against the indicator library as used here, so the counts cannot be relied on to appear. The titles should redraw with the current count.

When a page reports its total, the delegate finds the page's index in getFragments(), returns early if it is negative, and writes "${mBaseTitles[index]}($total)" into getTitles(). It then asks getIndicatorContainer()'s navigator to notifyDataSetChanged(). That property is probably typed as the generic navigator interface, and the call through that type is the problem. The tab views are built by the CommonNavigator's adapter from getTitles(), so that adapter is what has to be told the data changed. I will cast the navigator safely with as? CommonNavigator and call notifyDataSetChanged() on its adapter. Both the cast and the adapter are null-safe, so if the indicator is missing or uses another navigator, nothing happens and nothing crashes.

Other Kotlin build errors, such as a redundant footer cast and a listener assignment in RgpgFragment, probably need fixing alongside this one. A test should check that after a page reports a total, its tab label shows the count, and that an unknown page leaves the titles unchanged.